The startup discovery entry point in InitializationProvider still calls FastAppInitializer. The startup code is moving to a single initializer class name, AppInitializer, aligned with androidx.startup's Initializer. The provider must call the current class so discovery keeps working for every provider subclass.

When it is created, InitializationProvider gets its Context. If the context is non-null, it calls FastAppInitializer.getInstance(context).discoverInitializers(clazz) and passes the concrete subclass, so the six providers can be told apart. If the context is null, it logs "Cannot initializer." through FastLogUtils.eF. The initializer type is being renamed to AppInitializer, and other classes in com.huawei.fastapp are starting to import androidx.startup.Initializer. This call site and its import therefore have to follow the new name, or the class will probably stop compiling.

I'm keeping the change minimal. I swap the import and the receiver of getInstance(...). The call shape stays the same, the subclass is still passed to discoverInitializers, and the null-context branch is unchanged. I still need to check for remaining references to FastAppInitializer elsewhere, including the manifest entries and the other provider subclasses. A test should confirm that each provider subclass still triggers discovery with its own class, and that a null context only logs.